The UI tests each build their own matcher for "the button with this text", combining hasText with a Button role check. Some scroll the button into view before clicking and some don't. CreateModelTest keeps a private matcher and passes it to app.tap. We want every test to press a labelled button the same dependable way, one that also works when the button sits below the fold. That way forms don't fail because a button is off screen or matched inconsistently.

In CreateModelTest, the emprendimiento creation test clicks "Crear" twice through app.tap("Crear", button). Here button is a private field that matches hasText("Crear") together with SemanticsProperties.Role equal to Role.Button. The role check does not matter for the screen title "Crear Emprendimiento", since hasText("Crear") matches only the whole text by default. FormsTest has a similar local button(text) helper and DepartmentsTest inlines the same matcher. Those two call performScrollTo first, although FormsTest's "Guardar" click does not. Each test owns a copy of the same logic, and the copies have drifted.

I'll rely on a single tapButton(text) on the app rule, which the other tests already switch to. It should match by text plus Button role, scroll into view and click, and probably wait for the node like the rule's other helpers do. In this file that means dropping the button field and the Role import. SemanticsProperties and SemanticsMatcher stay imported because they may still be used elsewhere here; that still needs a look. The first "Crear" tap must still trigger the "El nombre es obligatorio" toast while the name is empty. The second tap must produce an emprendimiento record with the tagged alias and the chosen entidad. The rule's own helper needs to exist and be checked too.